The trip screen's button bound to the "my time" view is stored in a field named btnRetry, which suggests a retry action the button does not perform. Developers reading or changing the trip flow get misled by this. The field should carry a name that matches the view it is bound to, with click behaviour left unchanged.

In OrderFragment the field btnRetry is declared between btnLessThan10Minutes and btnOnPlace. In the generated TripFragment_ subclass it is filled from R.id.myTime, given a click listener guarded by a null check, and set to null alongside the other views. So the only thing wrong is the name: it describes a retry action, while the view is the "my time" option among the time-estimate buttons. I'll rename the field to btnMyTime in OrderFragment. Then I'll update every spot in TripFragment_ where it is bound, nulled or given a listener, so the generated class still compiles against the parent field.

I'm choosing to rename rather than add a second field, because two fields pointing at one view would leave the old misleading name around. The view id and the listener body stay as they are. Any other code in OrderFragment that touches btnRetry, such as visibility toggles, probably needs the same rename, so I'll search the project for the old name. A test only needs to confirm that btnMyTime is bound to R.id.myTime and that clicking it still triggers the same handler as before.